The networking class, along with several other classes in the mod (marketplace state and manager, the client initializer, the config screen), is full of fully-qualified class names written inline: java.util.List, java.util.UUID, net.minecraft.client.Minecraft, com.nortevel.villagerjobs.marketplace.MarketListing and similar. They make the code hard to read and noisy to review, and they hide which dependencies each file really has. I want these replaced with ordinary imports and short names, plus a few redundant casts or explicit lambda types removed. This is a pure readability cleanup. No packet format, permission check or other behaviour should change.

Right now the networking class mixes two styles. The top of the file imports things like Holder, ServerPlayer and ItemStack. Deeper down, many spots spell out full paths instead: java.util.List and java.util.ArrayList in the marketplace sync payload and its codec, java.util.UUID when parsing a cancel-listing id, net.minecraft.server.MinecraftServer in broadcastSync and sendMarketListingsToAll, net.minecraft.server.permissions.Permissions in the economy-mode override gate, and net.minecraft.world.item.enchantment.Enchantment in the enchant purchase handler. The client receivers repeat net.minecraft.client.Minecraft.getInstance() several times and name DifficultyClient, DifficultyMode, DifficultySelectionScreen and MarketplaceClient by full package. Probably these were pasted in one at a time without touching the import block.

The fix is to add the missing imports and shorten every use: ArrayList, UUID, Minecraft, MinecraftServer, Permissions, Enchantment, DifficultyClient, DifficultySelectionScreen, MarketListing and MarketplaceClient. DifficultyManager, DifficultyMode and BuiltInRegistries are already imported, so their inline full names just collapse to the short form. A wildcard import of java.util.* would be shorter, but explicit single-type imports match how the file is already written and avoid any ambiguity with Minecraft types.

One edge case is Minecraft. This class registers both server and client receivers, and it already imports ClientPlayNetworking, so adding a client-side import does not widen its class-loading exposure. An import is only a compile-time alias. Class loading still depends on where the type is actually used, and those uses are the same as before. I should also check that no short name clashes. List is already java.util.List here, Permissions and Enchantment have no other imported types with those names, and MarketListing is unambiguous.

The same cleanup goes into the other touched files. MarketplaceState uses ArrayList, Collectors, Map and List by short name. MarketplaceManager uses UUID and Collections, and its cast on computeIfAbsent(MarketplaceState.TYPE) can go, because the typed SavedData lookup already returns MarketplaceState. VillagerJobsClient imports Minecraft, and in END_CLIENT_TICK.register the explicit cast to ClientTickEvents.EndTick on the lambda is dropped, since the parameter type is enough to infer it. ConfigScreen shortens DifficultyMode, DifficultyClient and VillagerJobsNetworking. Each of those files needs the matching imports, and the build will catch any I miss.

What must stay fixed is behaviour. The MarketSyncListingsPayload codec still writes a VarInt count followed by each MarketListing through MarketListing.STREAM_CODEC, and reads it back the same way. The op-rank gate still checks COMMANDS_GAMEMASTER only when force is set on a dedicated server. The sold-notification overlay text is unchanged, as is the bounty lookup through BountyBoard.generateBounties(13).

For verification, compiling is the main check, since renaming imports either compiles or fails. Beyond that, a round-trip test of MarketSyncListingsPayload's stream codec with a few listings would confirm the wire format. A quick in-game check would cover the rest: the difficulty screen opens, listings sync, and a non-op on a dedicated server is still refused the economy override.